After changing the password, the app writes the new password into shared preferences, just as login writes the password the user typed. No password should be kept on the device. After a successful login or password change, nothing should remain stored, including a password saved by an earlier version.

Right now the success callback of ChangePassword in ChangeActivity calls SharedPreferencesUtil.setUserPass(newPassword). Its comment explains why: LoginActivity stores the password it logged in with, so this keeps the stored copy current. Login is being changed to stop storing the password, so that reason goes away. Keeping the write here would put a password back on the device every time someone changes it. Simply deleting the call is not enough, because a device that still holds a password from before would keep it. Passing null clears it. The tests expect getUserPass() to return "" afterwards, so null probably removes the key and the getter falls back to an empty string. I still need to check that setUserPass accepts null that way.

Anything else that reads getUserPass, such as an auto-login path or a form that fills in the old password, now gets an empty string. Those callers still need a look. In SetActivityTest, I will check that after the "修改密码成功" toast getUserPass() is "". The existing checks should still hold: the old password stops working and the new one works.